MainActivity keeps track of whether the soft keyboard was last shown in a field called `debugEnabled`. The name has nothing to do with its job, so readers take it for a debug switch and misread the save-on-hide logic. The field should be named for the keyboard state it actually holds, with no change in behaviour.

The window insets listener pads the container for the system bars. On API 30 and up it also reads `insets.isVisible(WindowInsets.Type.ime())` and compares the result with the activity's stored flag. It calls `activity.saveOpenEdits()` only when the flag is true and the keyboard is now hidden, and then stores the new visibility. The logic is sound, but the flag is `debugEnabled`, so the comments here had to explain that the "debug" field really holds the previous keyboard state. The real fix is the name.

I am renaming the public field in MainActivity to `keyboardShown` and updating both comments in this listener to match. The API 30 guard and the shown-to-hidden condition stay exactly as they are, so below R the flag is still never updated. Because the field is public, anything else that reads or writes `debugEnabled` probably needs the same rename; I still need to search for it. A test should confirm that edits are saved once on a shown-to-hidden transition and not while the keyboard stays hidden.